Tel match values can be converted to and from REST JSON today, but there is no way to carry them as IPCX structures for the dial-string-rewriting interface. This holds for the whole match and for every part of it, including pattern segments. Callers that need a TelMatch in that form have nothing to use. Each segment of a pattern (type, digits or string, comment, min and max counts, greediness) should round-trip between the domain object and its IPCX counterpart. The encoding should follow the JSON form closely, so that both representations stay consistent and predictable.

The segment converter can only produce and parse JSON right now. The value key it uses depends on the segment type. ANY and DISCARD carry no payload, DIGITS carries a set of TelMatchPatternDigits, and STRING carries text. Along with that go a comment, a minimum and maximum count and a greedy flag. The pattern converter, the match converter and the plain and extension-range converters are all gaining IPCX conversions. The pattern one loops over segments and calls into this class, so I need a pair of static methods here that take and return AnfeIpcxTelMatchPatternSegment.

For the outgoing direction I map the type through AnfeIpcxTelMatchPatternSegmentType.fromTelMatchPatternSegmentType and copy the comment. Then I switch on the type. Digits go out through PbIdEnumSets.toString, so the IPCX digits string matches the JSON encoding; that needs a raw Set cast and the unchecked/rawtypes suppression. The STRING payload lands in the "text" field, and I put that in the javadoc because the name differs from the domain getter. Min count, max count and greediness are always written. Any type the switch does not cover throws UnimplementedEnumError rather than silently dropping data, which matches how the JSON side treats enums.

Incoming is more lenient, because IPCX fields are optional. A missing type defaults to ANY. A DIGITS segment without digits becomes an empty set instead of failing, and a STRING segment without text becomes the empty string. The comment, min count and greedy flag are set only when present, so the builder defaults from getDefaultInstance stay in place otherwise. Max count is passed through as the optional itself, so a missing value leaves the segment unbounded. I want that stated in the javadoc. Digits are parsed with PbIdEnumSets.parseEnums over TelMatchPatternDigits.values(), the inverse of the outgoing encoding. One thing to check: the builder's setComment needs to accept the optional that the IPCX getter returns, because I pass it straight through.

I could delegate to the JSON path and convert JSON to IPCX generically. But the IPCX types are generated structs with typed builders, and mapping fields directly keeps the types explicit and avoids a string detour. Putting the methods in the existing Rest class keeps both encodings of a segment side by side.

Tests should round-trip each segment type: ANY, DISCARD, DIGITS with several digits, and STRING. They should also cover a comment, explicit min and max counts, greedy true and false, and a null (unbounded) max. On the parse side, a struct with no type should give ANY. A DIGITS struct without digits should give an empty set, and a STRING struct without text should give an empty string. Finally, a pattern-level round trip through TelMatchRest should confirm that the nested conversions fit together.